The device info collector reads the Android ID straight from system settings, apart from the analysis SDK's own device-identity helpers. It should report the same Android ID the analysis SDK uses, so device identifiers stay consistent across modules and are fetched in one place.

Right now DeviceInfoUtil queries Settings.Secure.ANDROID_ID through the context's content resolver and writes an empty string into "android_id" when the result is null. DeviceUtil.getDeviceId has the same inline lookup. The analysis library already offers Tools.getANDROID_ID(context), so I am routing both call sites through it instead of keeping a second copy of the system lookup. This way any caching or fallback the SDK applies is shared. That drops the Settings import here.

One thing I should still check is whether Tools.getANDROID_ID can return null. The old code guaranteed a non-null value for the JSON field. DeviceUtil also calls isEmpty() on the result, so null would be a problem there too. The call stays inside the context != null guard. In DeviceUtil, the derived device id for a non-empty Android ID moves to Tools.getDeviceCookie. A test should confirm that "android_id" in the collected JSON matches what Tools reports, including the empty case.